Our generated-style binding classes each extend ViewDataBinding directly, and every static bind or inflate factory starts by reading androidx.databinding.f_2.b into an unused local. We want every binding to share one app-level parent and to drop that pointless read, so common behaviour lives in one place.

Right now MiscSectionBinding, like TitleBinding, CardTextBinding, MapViewBinding and the other bindings, extends ViewDataBinding. Its bind(View) stores androidx.databinding.f_2.b in a local called ignored that nothing uses, then returns a cast of ViewDataBinding.bind(null, view, 2131493114). The name f_2 is unclear, and the read does nothing useful. It is copied into every factory, so any shared hook has to be repeated in each class. I plan to make each binding extend jp.co.qualatro.rgra.app.BaseViewDataBinding and delete the dead read. A single base is better than keeping the per-factory line, because it gives one place for shared behaviour.

The base class has to sit on top of ViewDataBinding. It must keep the protected (Object, View, int) constructor, because subclasses such as FrameBinding2 call super with those arguments. The static ViewDataBinding.bind and inflateInternal calls still go to ViewDataBinding, so those imports stay. The field read may have forced f_2 to initialise as a side effect. I still need to check whether anything depends on that happening before bind runs. Every binding class needs the same edit, including the ones I am not touching here. A test should pin down that bind returns the expected subtype for its layout id and that the cast still throws for a view of another layout.